The RecyclerView adapters still cast every findViewById result by hand, even though the call is generic and already infers the field's view type. Each OnItemClickListener also names its single KeyInfo argument "keys". This is leftover noise that adds to review burden. Clean it up across the adapters without changing behaviour.

In ChooseKeysAdapter, the ViewHolder assigns listitem_key_name through an explicit (TextView) cast on itemView.findViewById. The other adapters do the same. KeysAdapter casts its name, date and menu views. MenuAdapter casts its TextViews and ImageView. ProtectionAdapter casts to AppCompatTextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and probably trigger lint warnings. I am dropping them everywhere instead of leaving some of them in place, so the adapters stay consistent. The one visible edge case is that each field's declared type has to match the view in the layout. That check is the same as before, only without the explicit cast.

While I'm here, I'm renaming the OnItemClickListener parameter from keys to key in both key adapters, because it receives a single KeyInfo. A parameter name in an interface doesn't bind implementers, so callers are unaffected. I'm also removing the redundant outer parentheses in MenuAdapter's setVisibility call. Nothing about behaviour changes, so the real check is that the project still compiles and the lists bind as before.